The purchase handling in UpgradePanel is cluttered with casts. Each time a purchase succeeds, the code casts a field of the parent, such as umbrellaPowerUp, magnetPowerUp, parachuteUpgrade or luckUpgrade, to PowerUpItem or Upgrade before it sets available to false. The same fields are already read without a cast in the surrounding conditions, so the casts add noise and make a reader wonder whether the field types differ. The purchase code should read cleanly and consistently. Purchase behaviour, level increments and availability changes must stay exactly as they are.

In the purchase block of UpgradePanel, each item follows the same steps. The code checks parent.X.available and the selection, calls tryPurchase(), and on success bumps the matching Inventory level. It clears purchasePending, and then sets available to false through a cast, ((PowerUpItem) parent.umbrellaPowerUp) or ((Upgrade) parent.luckUpgrade). The if condition just above reads parent.umbrellaPowerUp.available and the others with no cast. So the declared types already expose available, and the casts are redundant. They do nothing at runtime beyond a type check that always passes.

I will write parent.X.available = false directly for all seven items: umbrella, magnet, parachute, luck, damage resistance, maneuvering and tower height. I considered adding a shared helper or a common superclass for the "buy and disable" step. That is a larger restructure and is not needed to remove the noise, so I am leaving the seven blocks as they are. This is the same kind of tidy-up as the other small cleanups going in alongside it. In FixedMath, a needless temporary goes away from mul and div. In GameScreen, a literal animation delay becomes a named Metrics value. Nothing else in this file needs to change.

The edge cases to think about are type mismatches. If parent.magnetPowerUp were declared as a supertype without an available field, the unguarded read in the condition would already fail to compile. So dropping the cast can only matter if the fields hide one another, with a subclass redeclaring available. It is probably worth a quick look at PowerUpItem and Upgrade to confirm they do not shadow it. A test should pin down that a successful purchase still increments the right Inventory level. It should also check that purchasePending is cleared and the item becomes unavailable. For umbrella and magnet, the displayed count should still follow the real level.